On the login screen, tapping the login button after ticking the user agreement does nothing, so nobody can sign in with WeChat. With the agreement ticked, the button should start WeChat sign-in, and the returned auth code should go through the existing login flow that stores the token.

In the loginTv case of the click handler, the only thing that happens is a toast, and only when the agreement is unticked and ClickUtil.onClick() returns true. The inline comment even says that with isSelectHint true the branch does nothing more. The class comment says a WeChat auth code arrives through mHandler and is sent to the server. The receiving side is there, but nothing ever asks WeChat for a code. So after the unticked-toast check, when isSelectHint is true, I'll call WxSignIn.authorize(mHandler) so the code comes back on the path the activity already uses.

To avoid firing the request twice on a double tap, I'll set loginTv to not clickable before authorizing. I still need to check whether the mHandler path, or a failure or cancel, makes loginTv clickable again. If it doesn't, the button stays dead. A test should tick the agreement, tap login and check that authorize is called with the handler and that the button is disabled. With the agreement unticked, nothing should be requested.